The saving calculator's dialog-dismiss handling, and several other screens, rely on a shared text-field helper whose class and method names are single letters. A line like "if not w(depositInput, "")" says nothing about what is being checked, so the "deposit, period and rate are filled in" guard and the "reformat the deposit only when it has text" step are hard to read and easy to get wrong. The helper and its methods should have descriptive names at every call site, with no change in what any screen does.

In the dismiss listener, index 0 reloads savingsType and calls updateTypeLabel. Index 1 logs a screen event and calls updateFrequencyLabel. Both then call calculateResult only when none of depositInput, periodInput or rateInput passes a_2.w(field, ""). The later branch writes dialogInitial back into depositInput or taxInput. For the deposit, it reformats through CalcHelper.formatDecimal only when a_2.v(editText) is false, and then repeats the same three-field guard before calculating and clearing SavingCalculatorFragment.loaded. The logic is fine. The trouble is that w and v only make sense to someone who already knows the helper. Judging from MultiCellAdapter's comment about fields being empty, "0" or "00", w probably compares a field's text to the given string, and v probably reports an empty field.

I am renaming the class to ScreenHelpers and giving its methods names that match what the call sites use them for: w becomes hasText, v becomes isEmpty, n becomes showToast, d becomes replaceText and r becomes regroup. I could add readable wrappers beside the old names instead. That would leave two ways to call the same code, and the short names would keep spreading. A rename puts every caller on the new names at once, and the compiler catches any caller I miss.

This is a rename only, so every call keeps its arguments. In particular, the empty-field guards stay hasText(field, "") and do not become isEmpty(field). I have not confirmed that the two are identical for every input, for example whether one of them trims whitespace, and this is not the place to find out. The import here changes to the new class. The other callers need the same treatment: SpinnerSelectionListener2 and NumeralSystemFragment currently use the fully qualified name and will get an import instead, and SavingCalculatorFragment and MultiCellAdapter already import the helper. Comments that mention a_2.w or a_2.n, such as the ones in SpinnerSelectionListener2 and in onOptionsItemSelected, should name the new methods so they stay accurate. The remaining files that use the helper still need a search, and no a_2 reference may be left.

Behaviour should not move at all, so tests should pin down what exists today. After dismissal at index 0 or 1, calculateResult must not run when any of deposit, period or rate is empty, and must run when all three have text. Writing back an empty deposit must skip formatDecimal, and writing back a non-empty one must reformat it. loaded must be cleared only when the calculation actually runs. Beyond that, a clean build is the main check that nothing still refers to the old names.